In the page analysis report, every page audit factor reads as "not yet checked", even on pages that have been crawled and parsed. The report therefore never shows what actually passes or fails. The per-factor details sections also come up empty: there is no breakdown of how each target keyword is used in the factor's tag, and no comparison with the included competitors. Each factor should show its real audit result where one can be computed. Its details should list keyword use on the page alongside the competitors' least, average and most, so the report becomes useful.

Today `getPagesAuditResult` in `PageAnalysisWidgetService` returns a fresh `PageAuditResult(AuditStatusType.NOT_YET_CHECKED)` for every factor. Its comment says the page audit factors are not in the program yet. The class also implements `IPageDetailsWidgetService`, which gives the details widgets nothing keyword-specific to show. So the summary counts that go through `countStatuses` see only not-yet-checked results, and the details tables have no rows.

The fix is to compute the real result through the page audit's factor model. I'll build a `PageAuditFactorsModelFactory` from the project service in the constructor. For each factor I'll ask it for `createPageAuditResultView(type, page)` and take that view's audit result. Several widgets ask about the same factor, and the summary probably walks many factors. So I'll memoise the results per `PageAuditFactorType` in an `EnumMap` filled with `computeIfAbsent` and work each one out only once. I only call the factory when `type.isSupported()` holds and the page has page data. Where the view or its result is null, or anything throws, I fall back to not-yet-checked. A failure in one factor then cannot break the whole report. Exceptions still go to `UnexpectedExceptionHandlerFactory`'s handler rather than being swallowed. The fallback result is cached like any other. That matches the report's single creation date.

For the details I'll switch the interface to `IKeywordsInSmthWidgetService` and provide two methods. `getDetailsData` maps the factor to its tag through `PageAuditFactorType.getHtmlTag`. It returns an empty list when there is no tag or no page data. Otherwise it delegates to `KeywordsAndCompetitorsUtil.calculateHTMLElementKeywordsData`. Its return type stays raw because the interface probably declares it that way; that still needs a look.

`getCompetitorsData` builds one `KeywordTableData` per target keyword. I compute the IDF once per keyword across the included competitors and tag, then form each competitor's `HTMLTagInfo` keyed by its URL in a `PairArrayList`. The page's own figure comes from `getKeywordUsage`. Rather than write three near-identical loops for min, max and mean, I'll use one `summarize` helper. It takes a `DoubleBinaryOperator`: `Math::min` or `Math::max` fold from the first competitor's values, and a null operator means sum then divide by the count. Keyword and word counts are rounded back to ints; TF-IDF stays a double. If there are no competitors, the helper returns an all-zero `HTMLTagInfo` so the row still renders instead of dividing by zero. The list is also empty when the factor has no tag or the page has no data.

Other files need a look. `PageAuditFactorType` needs `isSupported` and `getHtmlTag`. `KeywordsAndCompetitorsUtil` needs `calcIdf`, `formCompetitorTagInfo`, `getKeywordUsage` and `calculateHTMLElementKeywordsData`. `HTMLTagInfo`, `KeywordTableData` and `PageAuditResultView` must expose what I use. `IKeywordsInSmthWidgetService` should declare both details methods. Callers that relied on `IPageDetailsWidgetService` from this class probably need checking.

Tests should pin down several things. A supported factor on a page with data returns the factory's result, and asking twice does not recompute it. An unsupported factor, a page without data, or a throwing factory all yield not-yet-checked. The summarize maths must hold: the mean is rounded for counts, min and max are taken from the competitor values, and no competitors gives zeros. Details for a factor without a tag come back empty.